The Stock formula operand still calls model, contract-detail and price-validation methods by names the reworked contract model no longer uses, so it falls out of step with the rest of the client. It should follow the current API while keeping the last-price order: override first, then the contract's mark-style price when used and valid, then last.

Today Stock takes its Position2 from the model's getRecordSource() with KeepAlivePreference.AS_IS. For the last-price input it returns the last override if there is one. Next, if getContractInfo().usesMarkPrice() is true, it returns position.getMarkPrice() when Position2.isValidPrice accepts it. After that the comment says it falls back to the last price. The rework renames the accessors to getRecords() and getDetails(). It probably also drops the separate mark-price getter and the static validity check on Position2. Other code, such as CloseChanges and the chart plot, already checks prices with Logger.isValid, so I use that same check here.

I keep the order of precedence and the early Double.MAX_VALUE return as they are. In the mark-price branch I read position.getMid() and check it with Logger.isValid. An invalid mid must still fall through to the last price, not be returned. The nearby comment still says "mark price", so I should check that the mid is really what usesMarkPrice contracts expect. I also need to add the jutils.Logger import.

A test should cover three cases. An override beats everything. A usesMarkPrice contract with a valid mid returns that mid. An invalid mid falls back to the last price.